On the payment list screen, asking to hide the list for TalkBack does the opposite. Passing true leaves the payment list, NFC area, wizard, header and checkout reachable by the screen reader, and passing false hides them. The method should behave as its name promises so screen-reader users get the right focus.

Today hideForTalkback takes a boolean named visible. True maps to IMPORTANT_FOR_ACCESSIBILITY_YES and false maps to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, applied through AccessibilityHelper.setImportantForAccessibility to paymentRecyclerView, paymentsListContainer, nfcContainer, paymentWizardView, topHeaderSpot, checkoutView and labelHeader. The method name says "hide", so a caller reading hideForTalkback(true) expects the views to disappear from accessibility. They stay exposed instead. That is probably why background content leaks into TalkBack, or vanishes when it should come back.

I rename the parameter to hide, swap the ternary so true means NO_HIDE_DESCENDANTS, and correct the comment. I keep the method name as it is and change the meaning of its argument, because the name is what callers and the interface rely on. Since no other file changes, I still need to check each caller and the contract's documentation to confirm they pass true when they want the views hidden. A test should check that true sets all seven views to NO_HIDE_DESCENDANTS and false sets them back to YES.